The workmanager host-API handlers are hard to read and review. Locals are named things like `channel`, `messageChannelArg0` and `h`, and the scheduler class exposes opaque members (`a`, `b`, `c`). Anyone checking how a one-off task request reaches WorkManager has to guess what each name means. The handlers should read clearly without any change in behaviour.

Today the oid 6 branch of ResultListener casts the message to a list and takes the first element as a OneOffTaskRequest. It casts holder to WorkmanagerApiImpl and fails with the "not properly initialized" message when dispatcherHandle is -1L. Otherwise it calls `workScheduler!!.b(request)` and replies success, and any exception becomes a failure reply. Nothing here is broken. The problem is that `b` and `a` on WorkScheduler say nothing about what they do.

I'll rename WorkScheduler's field to `workManager` and its methods to `enqueueOneOffTask` and `enqueuePeriodicTask` rather than only adding comments, because every caller reads those members directly. That means touching every caller: EventDispatcher's `.a` access, CallbackAdapter's cancel path, FlutterHostApiRouter's periodic call, and the KDoc reference. The field keeps @JvmField, so probably any Java or reflective access by the old names needs a look too. Inside this handler the locals become `args`, `request`, `api` and `scheduler`. The control flow and the -1L check stay exactly as they are. A test should pin down three things: a failure reply when uninitialized, a failure when workScheduler is null, and a success reply after enqueueOneOffTask forwards uniqueName and tag.